Pressing use again on the clone jutsu while the hand signs are still playing should not start another cast. The player should get exactly one set of clones, matching the selected count. A repeated press must not queue a second set or double the clones.

The shadow clones test scrolls the jutsu count to 3 and presses use. After 20 ticks it checks that no clones exist yet, and after 40 more it expects exactly 3 clones near the player. It never presses use a second time during the signs, so a double cast would go unnoticed. I will add a second "as Cloner use" right after "tick 20" and keep the later count assertion at 3. Its message will then say that a use during the signs starts nothing new.

Whether the use handler already ignores a press while a cast is in progress is something I still need to check in the clone jutsu code. If it does not, that code needs a guard too. The edge case to pin down is a press partway through the signs, not a press after the clones appear. The existing "no clones before the hand signs end" check should still hold after the second press, so the re-press must not reset or shorten the timer either.